ActiveMenuFragment calls library methods through short, unclear names: h on the navigation view, i on the fragment transaction, P on the child fragment manager. These don't match the public API and break against a normal library build. The calls should use the documented library methods so the menu still inflates, forms still swap, and the back stack still pops.

Right now the fragment inflates the drawer menu with navigationView.h(menuResId) when menuResId is nonzero. It swaps the form into menu_form_fragment_container with ft.i(..., newForm, FORM_FRAGMENT_TAG). It pops the child back stack with getChildFragmentManager().P() when a form fragment exists. Those single-letter names only resolve against one particular library binary. They say nothing about intent, and they stop compiling when the dependency changes. From the arguments and the surrounding comments, these are inflateMenu, replace with a tag, and popBackStackImmediate. I'll use those names and leave the logic alone: the zero-id guard, the custom slide animations, the tag and the null check all stay.

The immediate pop keeps the current synchronous behaviour. A plain popBackStack would defer it and could change how getFormFragment reads right afterwards. Other files probably use the same short names and need the same fix, so I still need to look through the rest of the project. A test should check three things: the menu inflates from the attribute, showForm replaces the container fragment under FORM_FRAGMENT_TAG, and popping removes it at once.